The avatar shop screen no longer compiles against the shared classes. It still uses the old name for the title font on TextRenderer and the old name for the local player on GameMidlet, and both were renamed elsewhere in the project. The screen needs to use the current names so the build passes. The title, the highlight on the owned avatar and the affordability icons should look and behave exactly as before.

AvatarShopScreen draws its "MUA AVATAR" heading with TextRenderer.title. It then reads GameMidlet.currentPlayer twice per row: once to highlight the row whose item id matches the player's avatarId, and once to pick statusIcons[0] or [1] by checking item.price <= money. The shared classes now expose these as TextRenderer.titleFont and GameMidlet.localPlayer. The same renaming sweep is visible in RoomScreen, CardTableScreen and PlayerInfoScreen, so this screen now points at names that probably no longer exist. Nothing about the logic is wrong, so I change only the references. I keep the comparison exactly as it is: an item priced equal to the player's money still counts as affordable and gets icon 0. I don't add aliases or keep the old fields. That would leave two names for one object, and the other screens have already moved to the new ones.

Other callers of title or currentPlayer still need a look across the project, but this file needs nothing beyond these three references. A full compile is the real check. Beyond that, a quick test should confirm three things: the highlight still follows avatarId, the affordability icon flips at the exact price equal to the money, and the title renders in the same place with the same font.